The wallet withdraw list (the toggle rows in the common withdraw view) depends on the adapter library's data-binding holder and a cast in `convert` to reach each row's binding. Rows should still get their `PageViewHolder` binding without that holder type. The hosting view should be able to supply the day's items and handle toggle taps through the adapter's own plain API, like the other withdraw adapters.

Today `WalletListAdapter.createBaseViewHolder` returns a `BaseDataBindingHolder<PageViewHolder>`. `convert` then casts the holder back to `BaseDataBindingHolder<*>` and pulls out `dataBinding` as a nullable `PageViewHolder`. That ties the adapter to the library's binding holder class. The record adapter is moving off the same holder. I want a plain `BaseViewHolder`, with the binding created by `DataBindingUtil.bind` on the item view when the holder is made. `convert` then reads it back with `DataBindingUtil.getBinding(holder.itemView)`. That keeps the binding attached to the view instead of to a holder subclass, and it removes the cast.

The binding stays nullable, as it is now. If the layout is ever not a data-binding layout, `DataBindingUtil.bind` throws when the holder is made, before `getBinding` could return null. The rest of `convert` should probably be checked to confirm it already copes with a null binding.

I'm also adding two thin wrappers, `setItems` over `setList` and `setItemClickListener` over `setOnItemChildClickListener`. Then `CommonWithdrawView` and its helpers can drive the adapter by intent. The child-click id `R.id.m8n` stays registered.

A test should pin down three things. A bound row yields a non-null `PageViewHolder` in `convert`. Setting items replaces the list. A tap on the toggle reaches the listener.